CaptureAreaCropGetter refers to the repository's getter error codes through a type written as CaptureAreaCropRepository$GetterErrorCode, in its import and at every place it reports an error. That name does not match how the error-code enum is probably declared, as a type nested inside CaptureAreaCropRepository, so the getter cannot be relied on to build. The getter should keep reporting exactly the same codes in the same situations, using the repository's own error-code type. It must stay consistent with the error-code mapping and with the other camera setting getters that report these codes.

Today call() reports three kinds of failure to errorHandler. FAILED_COMMUNICATION_TO_CAMERA goes out when actionController is null. UNSUPPORTED_ACTION goes out when the controller returns no GET_CAPTURE_AREA_CROP action. SYSTEM_ERROR goes out when the action fails or no CameraCaptureAreaCrop can be built from its crop. Every one of these refers to CaptureAreaCropRepository$GetterErrorCode, which the file imports as if it were a top-level class. GetterErrorCode is most likely an enum nested in CaptureAreaCropRepository. Java source reaches a nested type with a dot, so the dollar-sign name probably does not resolve.

The smallest fix I can see is to import CaptureAreaCropRepository itself and qualify each constant as CaptureAreaCropRepository.GetterErrorCode. I could import the nested enum directly by its dotted name and keep bare GetterErrorCode references. I avoid that because CaptureAreaCropUseCase also has a GetterErrorCode, and the file imports it. Two simple names that are the same would clash or read ambiguously. Keeping the outer class as qualifier makes it clear which layer each code belongs to. The constants and branch conditions stay as they are, so behaviour should not change. The use-case import still uses the dollar form, and I should check it separately.

Other places that use these codes need the same correction, or they will compile against a different type. ErrorCodeMapper builds errorCodeMap keyed on the repository getter codes, so its keys must be the same enum values the getter emits. WideAreaAfcGetter and WbPresetDataNoPresenter refer to their repositories' error codes in the same dollar form and get the same treatment. A test should pin down each branch separately. A null controller yields FAILED_COMMUNICATION_TO_CAMERA, a missing action yields UNSUPPORTED_ACTION, and a failed action or unbuildable crop yields SYSTEM_ERROR. Each code should then map through errorCodeMap to the use-case code of the same name.